The ad parameter and type classes are moving to Kotlin, so their public fields become properties. Java adapters still read those fields directly, and `CreativeType.parse` is going away, so the interstitial adapter no longer compiles. It needs to build again and behave exactly as it does today.

GfpInterstitialAdAdapter reads `interstitialAdMutableParam.interstitialAdOptions` and `.clickHandler` as raw fields. It also resolves its creative type through `CreativeType.parse(ad.creativeType)`. Once the param is a Kotlin class, Java sees its properties only through getters such as `getInterstitialAdOptions()` and `getClickHandler()`. The creative-type lookup moves to `CreativeType.fromValue`. I probably should not add @JvmField to the Kotlin classes just to keep field access working. The other adapters (combined, video, rewarded, native) are switching to getters as well, so the interstitial adapter should follow the same pattern.

The behaviour has to stay the same. A null click handler from the param still leaves the existing handler in place, which differs from the native adapter, where null replaces it. I call `getClickHandler()` twice; that is harmless for a plain property, but reading it once into a local would also be fine. A test should check that a null handler keeps the previous one and that a non-null handler replaces it. It should also check that `getCreativeType` returns the same type as before for known values. The behaviour of `fromValue` on unknown values still needs a look.